Once a note is archived, Dropbox sync needs to keep treating it as the same note. Running Synchronize, or pulling another device's edit to that archived note, should leave one local row with the new content. We need coverage showing no duplicate or stale copy appears.

The Dropbox sync test already archives a saved note and checks that the remote copy shows state 6 and category 4. It never checks what happens locally after that. Matching a remote note to a local row probably depends on the dropbox id. If the lookup only covers notes on the active list, an archived note could be re-inserted as a new row, or a remote edit could miss it. I want the test to pin this down before it reopens the editor and goes on to delete.

Straight after the archive, I pick menu item 9, Synchronize, on the main screen and assert there is still exactly one local note. Then I set the remote OBJECT to "Milk 2", run the other device's sync and settle. The assertions are one row and the title "Milk 2". If either fails, the matching code for archived notes needs a look.